A brewing recipe saved in the in-game brewing editor should still work after a restart when its input is a specific potion, such as an awkward potion, and NBT matching is on. Brewing that potion with the saved ingredient in any bottle slot, including the third, should produce the saved output potion with its potion type intact. Today only plain-item recipes are covered.

The current restart test saves two brews, one with NBT off and one with NBT on. Both use a glass bottle as the input and an experience bottle as the output. It only brews in bottle slots 0 and 1. Nothing checks a recipe whose input and output are potions that differ only in their potion contents. That is the case where NBT matching actually matters. I suspect the saved form loses the potion type, the comparison ignores it, or the third bottle slot is never checked. Which one it is still needs a look in the brew save, load and match code. The fix belongs in the persisted recipe data and the matching path, not in the test.

I'll extend the existing restart test rather than write a new one, so the old brews and the potion brew load from the same saved files together. Before restarting, I open the editor with /igcm brewing. I set dirt as the ingredient, the awkward potion as the input and a poison potion as the output, turn NBT on and save. After the restart, I clear slot 1, put the awkward potion only in slot 2 and add dirt as the ingredient, then brew. Clearing slot 1 means nothing can match from a leftover bottle. The test should check three brew messages. The experience-bottle screen should still appear, which now has to be a contains check because more output follows it. The output should end with slot 2 holding a poison potion.